The "switch to toolbox" button in the in-meeting app box, ToolBoxMoreAppView, fails when it binds. It tries to register itself with EventBus, and EventBus rejects any class that has no subscriber methods. The button should bind cleanly, stay registered while bound, and unregister when it detaches.

Today ToolBoxMoreAppView unregisters from EventBus.getDefault() in onViewModelDetached, and it presumably registers somewhere on attach. The class declares no @Subscribe method. EventBus refuses to register a subscriber class that has none, so the registration throws instead of taking effect. The comment I'm adding says the toolbar sibling ToolboxWebAppView already carries such a subscriber. I could drop the registration entirely, but that would make the two siblings diverge. Instead I'm giving this view the same main-thread handler for InMeetingMenuView.MoreMenuToggleEvent, which needs the Subscribe, ThreadMode and InMeetingMenuView imports. For now the handler only logs the event through LoggerHolder at level 6.

A Robolectric test should inflate the switch-to-toolbox button layout through a BoundActivity's observable inflater, attach it, and idle the looper. It should then check three things: the appbox action with the expected type carries the expected extension id, the view is registered on the bus while bound, and the view is no longer registered once the activity is paused, stopped and destroyed.